The full-display function layout in the video room is always turned off, whatever the integrator wants. It should instead follow the stored preference "full_display_function_layout", defaulting to on when the preference is unset, so hosts can choose the in-call layout like the other talking options.

When VideoRoomCore builds the JCCTalkingConfig, it fills some options from this.config.prefs. Examples are showShareCanvas, read with getBoolean and a default of true, and the toolbar buttons parsed from "selectBtns". setFullDisplayFunctionLayout is not among them: it is passed a literal false. Because of that, nothing a host stores can turn the layout on. The fix is to read it the same way as showShareCanvas. I use getBoolean("full_display_function_layout", true) because options such as showShareCanvas and the toolbar buttons are already driven by preferences, and one more hard-coded value would keep the setting out of reach.

The default of true is a behaviour change. A host that never writes the key now gets the full layout where it used to get false. I should check whatever writes these prefs and confirm the key name matches there exactly. A test should cover both cases. With the pref unset, the talking config should report true. With the pref stored as false, it should report false.